The BMI result dialog shows and hides its eight graph-line highlight views by calling into the ad utilities object. The BMI screen has nothing to do with ads, so this coupling is misleading and keeps the dialog depending on ad code just to toggle visibility. I want the dialog to use the project's ordinary view visibility helpers, the same ones other screens use, and the BMI done screen's marker column to hide the same way. The highlight a user sees for each BMI category must look and behave exactly as it does now.

BmiDialogHelper has two places that touch the highlight views. The reset block restores the eight rest-point titles and values to the normal colour and medium typeface, then calls AdViewUtils.hideView on graphLine1Highlight through graphLine8Highlight. Later, a `when` over BmiModel.BmiValue sets recordGraphTitle from one of the bmi_value strings, applies the label style, calls AdViewUtils.showView on the matching graph.graphLineNHighlight, and bolds that category's rest point title and value. So the pattern is to hide all eight, then reveal one.

There is nothing wrong with the logic. The problem is where the visibility calls come from. AdViewUtils is an ad helper, and routing plain view toggling through it means this dialog imports ad code for no reason. It also makes these call sites read differently from the rest of the code. The project already has top-level extension helpers in the unnamed package, and DoneBmiActivity is moving to hideView there as well, so the BMI code will line up on one style.

I am converting each call to the receiver form: graphLine1Highlight.hideView() in the reset block, and graph.graphLineNHighlight.showView() in each branch. I considered keeping AdViewUtils and just adding a wrapper, or inlining `visibility = View.GONE`, but both leave the code split. The extensions are shorter, they read naturally inside the binding scope where the reset block already runs, and they carry no ad naming. I am not restructuring the eight-way `when` into a lookup by index. That would be a separate change, and keeping each branch intact keeps the move mechanical and easy to review.

The main edge case is the exact visibility state. I still need to confirm that the extension hideView produces the same visibility value AdViewUtils.hideView did, GONE or INVISIBLE. If they differ, the highlight row could collapse or reserve space differently and shift the graph layout. The same applies to showView. In DoneBmiActivity, onResume currently calls invisible() on markerColumnBmi.root and will call hideView() instead. If hideView turns out to mean GONE, that changes how the marker column takes up space, so I need to look at that layout before assuming it is equivalent.

Other changes follow from this. BmiDialogHelper needs imports for hideView and showView from the unnamed package. The AdViewUtils import should be dropped if nothing else in the file still uses it. DoneBmiActivity gains the unnamed.hideView import. Its existing imports, including hide, stay as they are unless they become unused. I should also search for any other BMI-related callers of AdViewUtils's visibility methods so the dialog is not left half converted.

A test should pin down, for every BmiModel.BmiValue, that after the dialog is populated exactly one of the eight highlight views is visible and the other seven are hidden. The visible one must be the matching index, and recordGraphTitle must hold the matching bmi_value string. It should also assert the concrete visibility constant of a hidden highlight, so any difference between the old helper and the extension shows up as a failure rather than a quiet layout shift. The same check applies to the marker column after DoneBmiActivity resumes.